The fake station server used in tests can be told to answer some paths with 500, but tests cannot tell whether such a failing request was actually made. A test like the failed topic-subscription case could pass even if the request never happened. Tests need a way to check that a failure was really served before they assert on how the app recovered.

Right now `StationServer.dispatch` checks `failing.any { path.endsWith(it) }` and returns a 500 response, and nothing records that this happened. So a test that adds "/subscribeTopic" to `failing`, clicks the row, and waits for the switch to become enabled again could pass because the app never sent the request at all. It could also pass too early, before the request arrived. I want the server to keep the paths it answered with 500, in order, so a test can wait on that first.

The dispatcher runs on MockWebServer's own threads while the test reads from the Robolectric thread. A plain mutable list could fail with a concurrent-modification error during `any { }`, so I'll use a `CopyOnWriteArrayList`, exposed as a `MutableList` so tests can also clear it. I'll store the full encoded path and let tests match with `endsWith`. Then `PushTest` should wait until `failed` holds a path ending in "/subscribeTopic" before it checks that the switch is unchecked and that there are no subscriptions.